The remote screens that send IR codes use short, vague local names that make the parsing code hard to follow. The array read from the custom codes file is called `controlObj` even though it is an array of code sets. The split signal fields are `s` and `patt`, and the parsed integers are `patterns`. The TV/DVD remote should say what each value holds, matching the naming used in the other remote screens. Behaviour must stay exactly the same: same file read, same parsing, same transmit.

Right now the TV/DVD screen reads a JSON array from the "customs/" folder into `controlObj`. It then takes element `index` and, inside it, the object keyed by `String.valueOf(index)`. When a button is pressed, it splits the signal string on commas into `s`. Every field after the first goes into `signalpatterns`, and `s[0]` is parsed as the carrier frequency. The list is copied into a String array `patt`, parsed into `int[] patterns`, and passed to `IrSignal` with `IrSignalType.Cycles` before `irService.transmit`. The names hide what is going on. `controlObj` is an array, and `patterns` is one pattern, not several.

I'll rename the array to `codeSets`, `s` to `values`, `patt` to `patternStrings` and `patterns` to `pattern`. These are the same names I'm using in the camera remote, so both screens read alike. I considered going further, for example parsing straight from `values` and dropping the intermediate list, or adding a null check on `controls`. Either would change how the code behaves or how it is structured, so this stays a pure rename. The existing comment about `controls` staying null on a failed read still holds, and I'm leaving it as is.

The edge cases don't change. A field that isn't an integer, or a missing code set, still throws inside the same try/catch and nothing is sent. Each renamed name has to be updated at every use within its scope. I still need to check that none of the new names shadows a field in this class. There's no new behaviour to test. It's enough that the file compiles and that a known code string such as "38000,342,171,21" still gives frequency 38000 and the pattern [342,171,21].